The record listener interface for the student-profile screen uses generic method names such as onTriple, onMessage, onCode, onCodeChanged, onWarning and onNotice2, so nobody can tell which one handles a photo upload, a student load or a profile save. Several share identical signatures, so a wrong choice still compiles. The methods should be named for the requests and replies they stand for, so that wiring mistakes are easier to spot.

RecordListener currently mixes outgoing requests and server replies under names that say nothing: onTriple and onRecordUpdated both take three Strings, onMessage and onWarning take a single String id, and four methods (onStatusChanged, onStatusUpdated, onCode, onCodeChanged) share the short-plus-String shape. The only guide to which is which is convention, and the doc comments already admit that choosing wrongly compiles cleanly. I rename each member in place, keeping count, order and signatures, so every member probably maps one-to-one. The three-String pair becomes uploadProfileImage and fetchProfileImage. The single-String requests become fetchStudentInfo and fetchCities. The error callbacks are named for photo update, photo load, profile save and student load. I update the two doc comments so they point at the new names.

I keep the shared shapes rather than adding types, because implementers and the remote sources that call back stay simple and the renaming alone makes a mix-up visible in review. Everything that implements or invokes the interface must follow: EditRegistrationPresenter, probably UserRemoteSource and RegionService, and any other implementer still needs a look. A test should pin the routing down. A student reply is parsed as an EditRegistration, a loaded photo goes to showClassDetail without touching the loading state, and a photo-load error reports nothing. The other error callbacks all go through showCodeStatus.